The shelf recommend card binding no longer works with the current binding variable ids. It still matches and notifies the viewModel variable under its old id, so a viewModel set through the generic variable path is never accepted. The binding needs to use the current id again.

Right now ViewShelfRecommendCardBindingImpl.setVariable only accepts the variable when variableId equals 34. setViewModel calls notifyPropertyChanged(34). The variable ids seem to have been renumbered. Across the other bindings, viewModel has settled on 62, item on 36, entity on 22 and headerViewModel on 28. Id 34 no longer means viewModel here, so callers that pass the current viewModel id get false back and the card never binds. Notifications also go out under the wrong id.

The fix is to use 62 in both places, the check in setVariable and the notify, and to update the comment that names the id. That keeps this binding in step with the other viewModel bindings. The two places have to move together, or observers and setters will disagree. I'll probably reference the generated BR constant rather than hard-code the number. I still need to check that 62 really is BR.viewModel in the current id set. A test should call setVariable with the viewModel id and check that it returns true and stores the model. It should also call it with the old 34 and check that it returns false.